Signing in saves the user the same way in two places: the WeChat third-party login and the QQ/phone login screen. Both parse the server reply for the user id, write userInfo, userId and extra fields into a preferences store, then refresh the shared login state. The copies can drift apart. We want one shared way to keep a sign-in, so every login path stores and publishes the user identically.

Right now RegisterLogin.doThirdlyLogin and LoginActivity each build the editor themselves. Each reads the id from the "data" object nested inside the reply JSON, puts userInfo and userId, adds its own extras, commits, and calls LoginBean.updateUserInfo. In doThirdlyLogin those extras are openId and method "wechat". In LoginActivity they are openId, method "qq" and qqImg, and only when the store is "login". LoginActivity also catches JSONException to show "登录失败", and it refreshes LoginBean only after the try block. I'll move this into the LoginBean companion as keep(context, store, json, extras). It writes both keys and the extras to the named store, commits, then calls updateUserInfo. The extras map allows null values, because mOpenId or mQQImg may be null on the Java side.

I'm marking keep with @Throws(JSONException::class) so Java callers can still catch the parse failure. If parsing fails, the throw happens before commit and before updateUserInfo, so nothing is saved and the live data isn't touched. That matches the old order in LoginActivity. LoginActivity fills its extras map only for the "login" store and drops its SharedPreferences import. A test should check that the right keys and extras land in the given store, and that malformed JSON leaves both the store and the live data untouched.